The settings manager object is still called AppSettings2. The "2" suffix is a leftover that says nothing about what the object does, and it makes readers wonder whether some other settings manager is the real one. We want it referred to everywhere as plain AppSettings: in the Room DAOs, view models, dialogs, activities, data managers and tests. Behaviour must not change. Store number lookup, the read-timers-from-portal flag, PIN enforcement, connection mode and the media thresholds should all work exactly as they do now. Only the name goes.

The timer template DAO imports com.bridabex.goops.manager.AppSettings2. Three abstract query methods, getPinnedTimerTemplates, getNonPinnedTimerTemplates and getStartableTimerTemplates, take a readTimersFromPortal default of AppSettings2.readTimersFromPortal().booleanToInt(). Their storeNumber default comes from DemoModeManager. The SQL in the @Query annotations never changes. Only the Kotlin default expression refers to the settings object, and it is evaluated at call time.

The need is purely about naming. The "2" suffix suggests there is a predecessor or an alternative, though the only other settings object these files use next to it is SettingsRepository. I rename the object to AppSettings and update the import and all three default expressions here. I am not adding a typealias or a deprecated forwarding object under the old name. That would let callers keep drifting, and it would keep both names alive in a codebase that would otherwise be left with a single one.

The same change has to reach every other reference. PortalDataManager reads storeNumber and calls getConnectionMode(). MediaItemViewModel reads storeNumber, mediaFilesLocation, the SD card and internal storage thresholds, and getValueForKey. SwitchUsersDialog uses isPinEnforced, storeNumber and findManagersByStore. SubOpsMainActivity reads storeNumber for its tag. Comments that name the object also need the new name, such as the one in RecipeGroupTagsTest and the manager-mode note in queryUsers; otherwise they would point at a type that no longer exists. I still need to grep for any leftover AppSettings2 in files I haven't opened. Reflection strings, proguard rules and Java callers are probably the easiest to miss. I also need to confirm that no existing class is already named AppSettings in that package or in scope where these imports land.

Edge cases are few, since member names and semantics stay the same. The one subtle point is that default parameters in DAO methods and property initializers like PortalDataManager.storeNumber are evaluated at the same moments as before. That means construction-time capture versus call-time reads behaves exactly as it does today. Compilation is the main check. Beyond that, the existing tests that set the current store through AppSharedPreferences and then query by store number should still pass unchanged. Those tests should pin down that the renamed object's storeNumber still reflects the stored StoreGoOps number. They should also show that the startable-template query still respects the readTimersFromPortal value.